In the packager Frogport adapter, the local variable holding the reserved packaging request is called `tail`. That name says nothing about what it holds and makes the count comparison that detects whether packaging happened hard to follow. It should be renamed to describe its contents, with no change in behaviour.

The method takes the second element of `reservation` and stores it in `tail`. It wraps that in a single-element `ArrayList<PackagingRequest>`, records `previousCount` from its count, and records the packager's held box and queued exiting package count. It then attempts the packaging call. If the call throws a `RuntimeException` or `LinkageError`, or if the request's count has not dropped below `previousCount`, it returns false. Only after that does it try to mark the newest created package. The name `tail` looks like a leftover from list handling. Here the value is simply the packaging request whose count we watch to tell whether the packager consumed anything.

I'll rename it to `packagingRequest` at its declaration and at its three uses: the list add, the `previousCount` read, and the post-call count check. No logic, type or control flow changes, so no new test is needed. The existing behaviour should still hold: false when the count does not decrease, and marking proceeds when it does. I should compile to confirm no reference to the old name remains in that method.